On the TPMS monitor screen, the entries in the "more" popup menu (settings, study, switch and TPMS settings) do nothing when tapped. Each one should open its screen and then close the popup, so users can reach those features from the menu.

The activity's click handler already has cases for R.id.btn_set, btn_study, btn_switch and btn_tpms_set. Each case opens its target activity, such as TpmsVoltageActivity for btn_set, and then dismisses the popup. The comment there says these ids are not in the @OnClick list. They live in the popup's inflated contentView, not in the activity layout, so the annotation binding never attaches to them. initPopWindow sets focus, animation and a touch interceptor on the popup, but it never registers click listeners on the menu buttons. A tap on any of them falls through.

I will bind the four buttons in initPopWindow, right after the popup is configured. I'll use a single listener object, TpmsMenuClickListener, that forwards to the activity. This matches the existing TpmsDismissTouchListener style. It also avoids adding these views to the annotation list, where the lookup would run against the wrong root. I'll update the comment so it says where the binding happens. A test should tap each menu entry and check that the right activity starts and that the popup closes.